Concepts returned by the vocabulary manager cannot be compared reliably. Comparing two results of the same `getConceptDetails` lookup can fail when a concept carries no presentations. Vocabularies built from LexBIG coding schemes only get their URN if the caller remembers to set it. A vocabulary obtained through the manager should look up concepts with their description and presentations intact, and the same lookup repeated twice should compare equal.

`Concept.equals` currently calls `getPresentation().size()` and `containsAll` on this concept's presentation list with no null check. A concept that was built without presentations therefore probably blows up on comparison instead of matching. The properties check further down already says that when this side has none, the other side is not checked. I'll make presentations follow the same rule rather than invent a different policy, such as treating null as an empty list. That one-sided asymmetry is deliberate and matches the existing comment. `VocabUtil.createVocabulary` sets name and version but leaves the URN to `VocabularyHandler`. I'll pass all three through the `Vocabulary` constructor so every caller gets a complete vocabulary, and drop the separate `setVocabURN` call in the handler.

For tests, I want the manager's `src` to resolve "C1" through `getConceptForCode` to a `Concept` described as "Heart" with two presentations. I'll also assert that two separate `getConceptDetails` calls for "C1" yield equal objects, which exercises the equals path. Searching with a limit of 0 should mean no limit and return the same codes as a generous limit. I'll give that test a timeout so a runaway loop fails instead of hanging. The concept-tree test relies on SRC 2.0 being listed before SRC 1.0, so I'll note that the tree still resolves SRC 1.0's own C4.